The first-run test in StartTest checks that the first-run preference is cleared and that the home screen shows the expected subject and tabs. It never checks that a fresh, not-logged-in user lands in tourist mode. A regression there would go unnoticed, so the test should assert it.

Right now the test calls Start.firstRun(app) to get a YMainActivity. It asserts that the "isFirst" shared preference is now false, that tv_homes_subject_name reads "行政职业能力测验", and that the explore indicator lists the four expected tabs. None of that tells me whether the app treats this first launch as a guest session. I expect that state lives in the static Tools.isTourist flag, but I still need to check where it gets set during startup.

The simplest option is to assert the flag directly with assertTrue right after the preference check. It runs in the same activity state as the other assertions. That means importing assertTrue and Tools. Inferring tourist mode from UI text instead would be weaker and more fragile. Because the flag is static, its value could carry over from other tests in the same process. So this assertion only means something if firstRun really starts from a clean state, and that is worth keeping in mind.